When the ProfileView custom view is declared in a layout, the default profile image set through the profileImageDefaultRes XML attribute has no effect. The fallback drawable never appears. The view should use the resource given in that attribute as its default image.

When the view reads its styled attributes, profileImageDefaultRes is filled by calling getResourceId on the profileAttr_profileImageUrl index instead of its own index. That index holds a URL string, not a resource reference, so the value the layout sets for the default image is never read. What comes back is probably the fallback of 0, or at best something unrelated to the image the author picked. This looks like a copy-paste slip from the profileImageUrl line two lines above it. The nearby comment about the resource being read as 0 and then read again suggests some later code depends on this value, so I still need to look at how it is used before calling the fix complete.

The fix is to read profileAttr_profileImageDefaultRes, keeping the same getResourceId call and the default of 0. When the attribute is absent, the result stays 0, as it does today. I also need to confirm that the styleable actually declares profileImageDefaultRes with a reference format. A test should inflate the view with a known drawable set as the default and check that profileImageDefaultRes equals that resource id. It should also check that a layout without the attribute still gives 0.